When driving the app from the RunApp runner, a user cannot answer the system permission prompts, and the "back" action always goes to the activity, even when a dialog is open over the screen. On a device, back dismisses the dialog first. Scripted runs should be able to allow or deny permission prompts and close dialogs with back, as a real user would.

Today RunApp maps each verb in -Dapp.actions to an AppHost call. "back" always calls host.back(), so with a dialog showing, such as a chooser, the script skips the dialog and acts on the activity underneath. That does not match a device. There is also no verb for the permission prompt, so any flow that asks for a permission stalls or can only take one path. I want "back" to check host.dialog() first. If a dialog is up, I call its onBackPressed, which is deprecated and needs a suppression, and then host.settle() so the result lands before the next step. Only when there is no dialog do I fall back to host.back(). Sending the key through the dialog lets it handle back the way it would on a device.

For permissions I add two verbs, "allow" and "deny". Both go to host.answerPermissions with allow set to whether the verb is "allow", so one branch covers both. The class comment lists the verbs and needs both new ones. It is worth checking by hand that back closes an open dialog and leaves the activity in place, and that deny is followed through to the denied path.